The loading-progress view in the colouring screen has a name, Sergorprolocroloceerfs, that says nothing about what it is. Anyone reading the binding class, the loading overlay, or the view itself has to open the source to learn that it draws the colouring progress bar. I'd like the view class to carry a readable, descriptive name, and every place that refers to it should follow. Nothing should change in how the progress bar behaves or looks.

The view in com.app.newziyou.views is a custom View subclass with three constructors, and each one calls init. It holds a corner radius, a thumb radius, a track rect and text bounds, so it is the progress bar shown while a colouring picture loads. Zx633241241Binding types its colorInLoadingPbar field, its constructor parameter, and the local it gets from findChildViewById on R.id.color_in_loading_pbar with this class. LoadingOverlay uses the same type for its progressBar field and as the return type of getProgressBar. The unclear name is the only thing wrong here. The drawing logic is fine.

I'm renaming the class to FreeColorColorProgress, which fits the FreeColor prefix already used by FreeColorStartCountProgressBar and FreeColorUserGuideView in the same imports. I considered leaving the old class in place as a thin subclass alias, but that would keep the unclear name around, and every reference the code suggests is easy to update directly. So I rename the class and its constructors and fix the import, field, parameter and local types in the binding class and in LoadingOverlay. The only edits are renames, so the view's behaviour cannot change.

Some things still need a look. Layout XML that inflates this view by its fully qualified class name would probably break at inflation time with no compile error. The same risk applies to keep rules or reflection that name the class. A test should inflate the loading layout, bind it through Zx633241241Binding, and confirm that colorInLoadingPbar is non-null and is the renamed type. It should also check that LoadingOverlay.getProgressBar returns that same instance.